The decorate-video screen tests only cover the camera flow, where a finished clip is either saved or passed on. They do not cover opening the screen from a chat with a friend. In that case the friend's name should appear in the choose bar. Tapping Next should send the clip to that friend, open the chat screen and return the expected result code. Nothing checks this path today, so a regression in sending videos from a chat would go unnoticed. We want a test that proves the whole from-chat send flow works.

Right now the test class opens the decorate screen in setup through a helper, start(boolean longVideo). It builds a fixed Bundle with send_type 1, send_exit 1 and is_long_video set from the flag, then calls host.start(3, DecorateVideoFragment.class, b). The long-video test finishes the screen, idles the host and calls start(true) again. The only thing that can vary is that one boolean, and the request code is always 3.

For the chat case I need a different send_type, a different send_exit and a talkerId. A reasonable guess is that a different request code matters too, since the result the host sees depends on it. Adding more boolean parameters to start would not scale. I would rather separate the two jobs. One helper, clipArgs(), returns the base Bundle the camera hands over. Another, restart(reqCode, args), finishes the current screen, idles and starts it again with the given request code and args. Setup calls host.start(3, …, clipArgs()) directly. The long-video test takes clipArgs(), sets is_long_video to true and calls restart(3, …). The base Bundle no longer sets is_long_video at all. That should match the old false value, if the screen reads the key with a default of false. I should confirm that in the fragment.

For the new test, the friend has to exist in the contact storage before the screen opens. The chooseBar probably reads the nickname when it opens. So I create a ContactsInfo with uid "u2" and nickname "Bob" and add it through AppContext's account contact storage. Then I restart with request code 4, send_type 0, send_exit 2 and talkerId "u2". These values are my best reading of how the chat entry opens the screen, and I should check them against the real call site in the chat UI.

The assertions should pin down the visible state and the effects of tapping Next. The chooseBar must be VISIBLE and friendListText must read "Bob". After DecorateHost.tap on nextButton, the next started activity on the host activity's shadow must be ChattingUI. The host's resultCode must be 1001, which should be the value the fragment sets for this exit. I need to confirm that constant.

The message itself is written on a task thread, so checking the session storage right away would be flaky. I poll getSessionStorage().exists("u2") up to 50 times with 100 ms sleeps, the same way the long-video test waits on isSaving. Then I assert it is true. That keeps the test from depending on timing while still failing clearly if nothing is ever written.

One edge case is that restart calls decorate.finish() on the screen opened in setup. The host must be able to handle a second start afterwards, and the long-video test already relies on that. The new imports are shadowOf, Intent, ChattingUI and ContactsInfo. No production code has to change for this.